The main screen's month view is being rebuilt in Kotlin, and it needs typed results from DataResult. Today DataResult has no type parameter, and its success and error factories exist only on the companion class. Kotlin callers want to build and consume results with a type argument, such as DataResult<Any?>, and to call success and error by those names directly on DataResult.

DataResult currently has no type parameter. It holds an Object data, an Exception and a status, and is built through DataResultCompanion.success and error, which return the raw type. The Kotlin MainViewModel now maps the repository's month data into DataResult<Any?> and exposes a StateFlow of Pair<AccountSettings?, DataResult<*>>. That cannot compile against a class with no type parameter. The Kotlin steps also refer to DataResult.success and DataResult.error, so those names have to exist on the class itself.

I am making the class generic in T but leaving the field as Object, so existing Java readers and equals keep working unchanged. I am adding static success and error methods that delegate to the companion, and the companion's factories become generic as well. The companion still calls new DataResult raw, which gives an unchecked conversion. That is acceptable for now. Tests should check that success sets SUCCESS with the data and a null exception, and that error sets ERROR with null data.